Eight config parsers (dictionary, SQL, XML, JSON, logic, report, workflow, simple form) each repeat the same pass-through code: they report their type and return the config unchanged. This duplication is wanted gone, so that adding another parser that needs no precompilation is trivial and cannot drift from the others.

Right now DictionaryConfigParser extends ConfigParser directly. It overrides getType to return LiuLiConfigTypeEnum.DICTIONARY and overrides parse to return its JSONObject argument as-is. The SQL, XML, JSON, Logic, Report, WorkFlow and SimpleForm parsers copy that same body. Only the enum constant differs. The class comments all say the same thing, "no precompilation, return config as-is".

I'll pull the shared behaviour into an abstract subclass of ConfigParser. It stores the type, passed to its constructor, in a final field, returns that from getType, and returns the config unchanged from parse. Each concrete parser then just calls super with its enum value in a no-arg constructor, and its ConfigParser and JSONObject imports go away. Passing the type through the constructor is better than keeping an abstract getType override in every subclass, because each parser shrinks to a single line. The no-arg constructor keeps @Component instantiation working, and each bean still reports the same type as before, which probably matters if parsers are looked up by type. The comment about returning config as-is moves to the base class. A test should check that each parser's getType matches its old constant and that parse returns the very same object it was given.